Sticker text editing can land on the wrong sticker. If stickers are removed between tapping one and confirming the new text, the saved position may now point at a different sticker, and that one gets rewritten. Edits should apply only to the sticker that was actually tapped, and should be skipped if it has since been deleted. Two smaller problems come along with this. A failed sticker download can leave its output file stream open. When the default sticker list loads, the shared list is assigned from a background thread. Both should be cleaned up so the feature behaves reliably.

When a text sticker is tapped, the handler looks up its list position, stores that position in pendingEditIndex, and hands the text to textListener. Later, updateText only checks that pendingEditIndex is not -1 and is below stickers.size() before calling stickers.get on it. The size check stops an exception, but it does nothing about identity. If an earlier sticker is removed in the meantime, every later sticker shifts down, and the stored position now names a neighbour. That neighbour's text and colour get overwritten, and replaceStickerImage runs on its stickerId. The fix is to store the sticker id in pendingEditIndex and resolve it again in updateText through indexOfSticker. An id that no longer matches gives -1, and the edit is dropped. I keep the field's name so nothing else has to be touched, even though it now holds an id. The comments on both sides need rewriting so they don't still describe a list index. I should check that no other code reads pendingEditIndex as a position.

In the sticker download runnable, the BufferedOutputStream is declared inside the try block. If flush or close throws, the IOException catch sends 1001 and returns without ever closing the stream. I move the declaration above the try and close the stream quietly in the IOException branch. The earlier catch probably covers the case where the FileOutputStream itself cannot be opened, so bos is still null there and nothing needs closing.

When the default list is used, the loader thread assigns currentList directly and then sends message 0 to storeHandler. That write to shared state happens off the handler's thread. Instead, I read the items into a local variable and post a Runnable to storeHandler that assigns currentList and calls onPasterListLoaded. Message 0 probably triggers the same call today, but that still needs a check so the posted path does not skip anything the message handler also does. The non-default branch further down probably has the same issue and is worth a look.

A test should tap a text sticker, remove an earlier sticker, then call updateText. The tapped sticker should get the new text and its neighbour should stay unchanged. Removing the tapped sticker itself should make updateText a no-op that does not throw.